The analytics article block still builds its two news cards with old, misleading argument names: a picture URL passed as "logo", a test tag passed as "shadowColor", plus "showLoading" and "onClickCard". The news card component now takes image URL, test tag, loading and click under their proper names. The block should use those names so it compiles again and reads correctly, with behaviour unchanged.

Today AnalyticsArticleBlock creates two NewsCard instances, for articles at index 0 and 1. Each fills NewsCardUiState from state.articleList.getOrNull(i) and falls back to empty strings when the article is missing. It passes state.isLoading and a remembered click lambda that calls state.onClickArticle only if the article exists. The field names it uses, logo, shadowColor, showLoading and onClickCard, no longer match NewsCardUiState, which now declares imageUrl, title, date, testTag, isLoading and onClick. The "shadowColor" name is especially misleading, since the value is the tag string "AnalyticsArticleBlock". NewsCard puts that string on the surface through testTagAndId.

I only rename the arguments at both call sites. The values, the getOrNull fallbacks and the remember(state) around the click all stay as they are. I considered keeping old names as aliases in the state class, but that would preserve the confusion. NewsArticleBlock is being moved to the same names (urlImg and tagScreen become imageUrl and testTag). Other callers of NewsCardUiState probably need the same check. A test should find both cards by the "AnalyticsArticleBlock" tag and confirm the card takes no clicks while loading. It should also confirm that clicking with a short list does nothing.